The rate list in the DFen store goes through DrawableHelper.showOptions to open its picker. DrawableHelper is a catch-all utility that mixes dialogs, drawables, web links and media. Callers should use focused helpers instead. The rate picker should behave exactly as before: list the rates, and on confirm apply the chosen one.

Today DFenStoreRateListLambda checks the `selected` flag. If the flag is set, it clears it and calls DrawableHelper.showOptions with the activity, the rate list p1, RateDaysMapper, a null argument and a DFenStoreRateSelectLambda. If not, it takes the first rate, or null, as the default. The null argument looks like an unused option. The other call sites of the options picker pass null there too, so a shared helper should drop it from its signature.

I am putting a Context extension, showOptionsDialog, in app.util2. It builds a one-column picker from items mapped through the label function. It hands the confirmed item to onSelect, and only when the index is in range (getOrNull). Here that means calling showOptionsDialog(p1, RateDaysMapper, DFenStoreRateSelectLambda(this@apply)) inside the apply block and fixing the import. The Java callers in SwitchClickListener and the profile ClickDispatcher switch to the same three-argument form. The rest of DrawableHelper's users (openWeb, getDrawable, showImage) move to their own helpers.

A test should check that confirming an entry delivers that exact StoredValueRate to the select lambda. It should also check that the labels come from RateDaysMapper.